The parameter of `loadCadData` in `TrackDataSource` is named `content`, but it is actually a file path passed to `readToString`. The local holding each parsed line has an unclear name. Both should be renamed so that callers and readers are not misled about what the method expects.

Right now `loadCadData(String content)` passes `content` straight to `readToString`, and the result is stored in `filecontent`. The comment above it says a missing file yields an empty string. So the argument is a path, not file content. Someone reading the signature could reasonably pass the text itself, which would probably be treated as a nonexistent file and produce no lines. Renaming the parameter to `path` makes the contract obvious. The per-line object is called `daxfpl`, a name whose meaning is unclear. Calling it `line` matches what it is: one `CADLineData` with a color and points, added to `cadData`.

This is a pure rename, so parsing, color fallback, pair skipping and the empty-file case stay exactly the same. Java callers pass arguments by position, so no call sites need to change. I am not changing the method name, so nothing else has to change. A test only needs to confirm that loading a known file still fills `cadData` as before.